When an element whose actions window is open gets deleted, the window stays open and still points at a component that no longer exists. The actions window should close whenever its element is deleted, or an element containing it is, so nobody edits actions of something gone.

Deleting a component in EditorController rebuilds the selection, removes the component from its parent and detaches its sizer. Nothing there looks at the actions window, so EditCallback.shown keeps its record pointing at a component that is no longer on any page. The window already closes when the page is left, so deletion is the case that remains.

The check belongs in the delete path, just before the component leaves its parent. After that, SwingUtilities.isDescendingFrom can still tie a nested element to the deleted container. Testing for plain identity with the deleted component would miss windows opened for children of a deleted group, so I check descent instead. shown, its record and its component may each be null, so each needs a guard. In the existing ActionsTest case I reopen the window on the shown element, remove that element through ExportTest.remove, and assert that the window is no longer showing.